Some callers read the application context through a differently named static field on ServiceLocator, but that field does not exist there, so those callers cannot get the context. The executor holder is also typed as a primitive set rather than the dependency container, and there is no simple way to reach the container that startup creates. Callers need both the context and the started container.

ServiceLocator holds the application context only in appContext. It declares executorHolder as a PrimitiveSet, which probably does not match what startup actually stores there. Other code reads the context under the name context, so I am adding a second static field, context, documented as the same object and meant to be set together with appContext at app start. I am not renaming appContext, because existing readers still use it. The tradeoff is two fields that must stay in sync. The startup code that assigns appContext still needs checking so it sets context too. Otherwise context stays null.

I am retyping executorHolder to DependencyContainer. I am also adding a static current() that returns DependencyContainer.started(). Its contract is to throw IllegalStateException if it is called before startKoin has run, rather than return null. Every reference to executorHolder as a PrimitiveSet needs a look. A test should check that current() throws before startKoin, returns the container afterwards, and that context equals appContext after startup.